The row popup test in the list screen tests runs both designs, material and light, inside one method. Between passes it wipes the database and restarts the activity. It also asserts the material ParcelsAdapter class by name. When it fails, it is unclear which design broke, and state from the first pass can leak into the second.

I want one focused test for the light design. For each popup item (mark as read, copy number, edit parcel, delete parcel), it should check that the item does what its title says. The test should not depend on the material adapter.

Today `rowPopupItemsDoWhatTheirTitlesSayInBothDesigns` loops over `false` and `true` for `KEY_LIGHT_DESIGN`. Each pass calls `App.getDatabase().resetTables()`, stores three parcels and writes the preference. It then starts the activity with `startMain()` on the first pass and `startAgain()` on the second. It asserts that the recycler view's adapter is `ParcelsAdapter` or `ParcelListAdapter` depending on the pass. After that it exercises each popup item through `openPopup` and `popupItem`.

The loop is what makes the test fragile. Only the second pass depends on the manual table reset and the restart helper. The adapter assertion ties this test file to the `material` package through the `ParcelsAdapter` import. I want a test whose single run describes one screen.

I could split the loop into two methods, or parameterise the test. I am narrowing it to the light design instead. That drops the `ParcelsAdapter` import and the branch on `light`, and leaves a straight line: store three parcels, set the light preference, `startMain()`, check the adapter is `ParcelListAdapter`, and check the names read "Books Shoes". Since each test now covers one design, the `resetTables()` call and `startAgain()` are no longer needed. The base class's shared set-up presumably starts each test from a clean database, but I still need to confirm that. The material design's popup loses coverage here. If it still needs coverage, that probably belongs in its own test rather than a loop.

The preference has to be committed before `startMain()`, because the adapter is chosen when the activity starts. I also drop the on-screen check that the first row no longer contains "|3|" after "Mark as read". I keep `countNewStatuses("RA111111111BY")` returning 0, which is the effect that matters. The row-text assertion checks the same thing a second time and depends on layout. Row texts now come from the shared `rows`/`parcelRows` helper in `AppTestBase`, which lays the screen out at 480 by 2000.

The other steps stay as they are. "Edit parcel" must put `AddAndConfigurationParcel` into `IdResources.myfragment`, and the main looper must be idled after the back press. "Delete parcel" must confirm through the latest dialog's positive button and idle again.

This goes along with moving common helpers up into `AppTestBase`: `store`, `menu`, `rows`, `parcelRows` and the `HOURLY` and `CUSTOM` constants. `ScreensBase.store` now delegates to the base `store` and then sets the delivered and marked state through the database. `TrackingJobsTest` drops its private `texts`/`row` helpers and reuses `store`. Because of that, I need to check that `storeThree()` still produces "Books Shoes" in that order, with RA111111111BY first and carrying unread statuses.

The test should pin down several things for the light design:
- The adapter is `ParcelListAdapter`.
- "Mark as read" leaves zero new statuses for RA111111111BY.
- "Copy number" puts exactly RA111111111BY on the clipboard.
- "Edit parcel" opens the configuration fragment.
- "Delete parcel", once confirmed, makes `getParcelByTrackingNumber` return an empty tracking code and leaves only "Shoes" in the list.